Sending a direct message from the dialog gives no feedback when the database write fails. On success the user sees a toast and the dialog closes, but on failure nothing happens and the dialog just sits there. Failed sends should show an error so the user knows to retry. Also, opening the chat screen after the dialog closes leaves a timer thread running for good, and that leak should go away.

In the send path, three Firebase writes each chain only an addOnSuccessListener. That covers the write to an existing thread, the write of the first message into a fresh push() key, and the enclosing write that sets up the conversation entry. If any of these tasks fails, the user gets no signal. The class already has showError(true, message), so the plan is to attach addOnFailureListener to each of those tasks and pass it.message along. The nested structure needs care. The outer task's failure listener only fires if the outer write fails, and the inner message write needs its own listener. The secondary updateChildren on the recipient's Conversations node gets no error handling here. It is a follow-up write, and I'd rather not surface a second error for it. It still needs a look later.

The second issue is in the open-chat path. It does Timer().schedule(150) and never keeps a reference, so the Timer's background thread outlives the one-shot task. I'll hold the Timer in a local and call timer.cancel() at the end of the task body, after startActivity. That lets the thread end. Cancelling from inside the running task is allowed and doesn't interrupt it. A test should check that a failing write calls showError and does not close the dialog.